In the chat-record catalog message list, a row whose message has no user info or no catalog data keeps the nickname, avatar, AI label, file name, file icon, click behaviour and tag left over from the message the recycled view showed before. Such rows should show empty fields and do nothing when tapped, so stale content never appears against the wrong message.

This is a RecyclerView view holder, so its views get reused across items. In showUserInfo, a null RecordUserInfoBean makes the method return straight away. ai_name_tv, name_tv and imageView then keep whatever the last bound message put there. The catalog path does the same: when AiMessageUtils.getCatalog returns null it returns early, after file_ll has already been made visible. file_name, file_type, the click listener on file_ll and its tag are never touched, so a tap on that row acts on the old catalog's data.

I keep the early returns and reset the affected views before returning. I hide ai_name_tv, clear name_tv, and use Glide's clear on imageView, which probably also cancels a pending load that could otherwise land later. For the catalog I clear the text, set a null drawable, and null out the listener and tag. file_ll stays visible, which matches what the code does today. A test should bind a row with full data, rebind it with null user info or a null catalog, and check that the fields are empty and a click does nothing.